The calendar canvas code carries a lot of leftovers that do nothing: arrays built and never read, width and height queried and thrown away, a temporary copy of the image, locals that are assigned and ignored, and a return statement that also reassigns a variable. The same kind of clutter sits in the splash screen and the calendar painter. It makes the painting and scaling paths harder to read and review, and it invites mistakes in later edits. Please tidy these spots so that the code says only what it does. Nothing visible on screen should change.

In the `CalendarCanvas` constructor, two string arrays, `labels` and `labels1`, are filled with the same menu label strings and then dropped. `menuLabels` is set to null right after, so neither array is ever used. The constructor also calls `getWidth()` and `getHeight()` and ignores their results. In the image scaling routine, `image` is copied into a local `img` only so that `getRGB` can be called on it. The method then returns `image = Image.createRGBImage(...)`, which assigns the new image before returning it. In `paint`, the landscape branch declares `y` as 0 and at once sets it to `getHeight() / 2`. The menu layout code creates `iconSizeX` and an `images` alias of `menuIcons` that nothing reads, and a `middle` label string in the sub-screen branch is set to null and never used.

None of this is a bug by itself, and the task is clarity. Each of these items is a value that is built and never used, so I can remove them one at a time without touching the logic around them. The sibling cleanups in `SplashCanvas` and `CalendarPainter` follow the same rule. They remove discarded `Font.getFont` calls, an unread message array, the `control` flag and its block of unused locals, a `current` local, and an `equalsIgnoreCase` call whose result is thrown away. Dropping the now unused `Font` import in `SplashCanvas` goes with that.

The one place that needs real care is the return in the scaler. Dropping the assignment keeps behaviour only if `image` is a parameter of that method. If it were a field, the assignment would be a side effect that callers might rely on. I check the method signature before making that edit, and if `image` turns out to be a field I leave the assignment alone. The `img` alias is harmless either way, because reading from `image` directly is the same call on the same object.

The discarded `getWidth()` and `getHeight()` calls in the constructor are plain getters on the canvas, and only their results were ignored. Removing them should not change the `designWidth`/`designHeight` handling or the `setFullScreenMode(true)` call that follows. In `paint`, declaring `y` directly as `getHeight() / 2` is exactly the value it used to hold when it was read. I leave the comments about `bottomBarHeight` and the `menuPosX` centring formula as they are, because those lines still run.

Since nothing visible should change, a test should compare behaviour before and after the cleanup. Scaling the same source image to the same target size should produce identical pixel arrays, with alpha kept. The menu row should start at the same `menuPosX`, and `bottomBarHeight` should be updated the same way on the first paint. The landscape notice should still appear only on the "J205" model when the size check fails. In the painter, today's cell should still be filled with `todayCellColour` when the date matches.